The image-loading helpers that report when a bitmap finishes loading (the `displayWithListener` overloads, `displayCicleWithListener` and `displayRound`) only accept a Glide `ImageViewTarget<Bitmap>`. Callers that want the bitmap through a lighter target that is not bound to an `ImageView`, such as a `SimpleTarget`, cannot use these helpers. They end up writing their own Glide calls, which drops the shared placeholder, caching and context-check behaviour. These helpers should accept any ordinary Glide bitmap target. Every existing call that passes an `ImageViewTarget` must keep compiling and behave as it does today.

Today the four `displayWithListener` overloads, `displayCicleWithListener` and `displayRound` all declare their callback as `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>`. The shorter overloads forward to the full one, passing -1 as the placeholder where none is given and true for `isNeedCache`. The full ones return early when `getContextNotNull(imageView)` fails. The restriction is only in the signature. Glide's `into` takes any `Target`, and `ImageViewTarget` is one `BaseTarget` subclass among several. Forcing callers into a view-bound target means they cannot hand in a plain `SimpleTarget`-style callback that just receives the `Bitmap`.

I want to widen the parameter to `BaseTarget<Bitmap>` on every one of these methods. Changing only the outermost overloads would fail, because they forward to the longer versions, which would still demand the narrower type. `ImageViewTarget` is itself a `BaseTarget`, so every current caller still compiles untouched. The overloads also remain distinct: they differ by the `int` and `boolean` parameters, not by the target type, so no new ambiguity appears. I could go wider still, to the `Target<Bitmap>` interface. `BaseTarget` is enough to cover the view targets and the simple targets this code probably deals with. I should also check whether anything else in the codebase restricts what target these helpers can be given.

Before settling this, I need to look at each method body to make sure nothing uses members that exist only on `ImageViewTarget`, such as `getView()`. If a body does, widening breaks the build there and that spot needs rework. There is also a behaviour difference to keep in mind. With a target that is not an `ImageViewTarget`, Glide does not put the bitmap into the passed `imageView` by itself. The caller's target has to do that. The `imageView` argument is still used for the context check. Non-view targets also will not have an earlier request on the same `ImageView` cancelled through the view. Callers switching to a simple target inside list rows should be aware of that. This is not something to fix here.

A test should compile and run one call with an `ImageViewTarget` and one with a simple bitmap target for each changed method. It should confirm the bitmap reaches the target's ready callback in both cases. It should also confirm that the placeholder of -1 and the `isNeedCache` defaults still apply through the shorter overloads. Finally, it should check that a null-context `imageView` still returns early without starting a request.